When the driver-info request fails during driver start-up, the app stacks two logout screens on top of each other, "user does not exist" and "blocked by tenant", whatever the actual error was. On an expired login, the user also gets these on top of the expired-login screen. A failed driver-info request should open exactly one logout screen whose reason matches the server's error. That screen should carry the server's message.

Today WaybillMainBaseActivity.onRequestError, on a failure of "transport/app_driver/info", always navigates to LoginOutActivity twice: once with logout_key "user_not_exist" and once with "user_block_by_tenant". It never looks at the error. The base class already opens the logout screen for an expired login. So with a 401000 or 401001 code, the subclass would push extra unrelated screens on top. My fix branches on the code. For 401000 and 401001 the subclass opens nothing and lets the base handling speak. For 403002 it opens "user_block_by_tenant", matching how the tenant-change branch treats that code. Any other code gets "user_not_exist". The single screen also receives LOGOUT_MESSAGE from error.getMsg(). I keep this inside the existing onRequestError branch rather than moving logic into the base class, because the tenant-change branch already maps codes in this same place.

The test in DriverStartupTest has to count screens, not just find one, because the bug is duplication. A helper collects the logout_key of every started LoginOutActivity. It stops after a quiet second, bounded overall. In the first case the driver record is nulled, and exactly one "user_not_exist" is expected. In the second case the token is expired, and only "token_out" keys may appear. I allow more than one of those in case the base class opens several.